When signing up on the enrollment screen, if a field fails validation (empty or short name, non-Chinese name, bad or empty ID number, age outside 18–70, empty or invalid phone), a toast appears but the cursor does not move to the offending field. The user has to find and tap it themselves. The screen should put focus on the field that needs fixing. Separately, opening the installment (分期) picker before the class-type data has loaded should not crash or show a broken dialog. It should do nothing until that data is present.

In the submit branch of onClick, each name, ID, age and phone validation failure shows a toast and then calls isFocused() on the relevant EditText: mEtName, mEtId or mEtPhone. isFocused() is only a query. It returns whether the view currently has focus and has no side effect, and the result is thrown away. So none of these calls do anything, and the apparent intent of moving the cursor to the bad field never happened. The fix is to call requestFocus() in each of those spots, including the age check that points back at the ID field and the non-Chinese-name path that clears the text first. Each branch keeps its toast text and the order of checks.

I considered also opening the soft keyboard. But requestFocus() alone matches what the existing calls were evidently meant to do, and the keyboard is usually already up because the user is typing into the form. I'd rather not widen the behavior change.

selectRepayment() inflates dialog_repayment and builds the installment choices. It probably reads mData, the class-type data that arrives asynchronously. If the user taps before the response lands, that read can fail. I'll add an early return when Api.isNullOrEmpty(mData), so the tap is silently ignored until data exists. This is the same guard being added to SchoolDetailActivity's trainer-count tap and to RechargeActivity's fee checkboxes. Disabling the button until load would need extra state bookkeeping for little gain. One thing still needs checking: that Api.isNullOrEmpty accepts whatever type mData is here, and that no other entry point reaches the dialog with null data.

For testing, I want to check that each failing input leaves the matching EditText focused after submit. That covers an empty name, a one-character name, Latin letters in the name (the field should also be emptied), an invalid ID, an age under 18, and a bad phone number. I also want to check that triggering selectRepayment before the data response opens no dialog and does not crash, and that it works normally once data has arrived.